The chair policy constant that automatically rejects every incoming floor request is misspelled as "DENIE", and the Javadoc around the policy constants says "accept/denie" and "accept or denie". Application code that picks a chair policy has to type the misspelled word, and the public name clashes with the correctly spelled "deny" used everywhere else, for example in denyFloorRequest. The always-reject policy should be exposed under the properly spelled name ALWAYS_DENY, keeping the same numeric value and the same behaviour, and the comments should be corrected too.

The chair policies in BFCPControlCenter are plain int constants: ALWAYS_ACCEPT is 1, ONLY_TRUSTED is 2, HIGH_PRIORITY is 3, and the misspelled ALWAYS_DENIE is 4. The last one is used in two places. setPolicy uses it as the upper bound and rejects any value that is zero or less or greater than it. The request-handling branch uses it to decide whether to call denyFloorRequest automatically. The Javadoc above the constants also says "denie" twice.

I am renaming the constant to ALWAYS_DENY and leaving its value at 4. Because the value does not change, the range check in setPolicy still accepts exactly 1 through 4. The decision logic also stays the same: trusted peers, ALWAYS_ACCEPT, or HIGH_PRIORITY with priority at or above PRIORITY_HIGH lead to acceptance, then the deny policy, then the fallback that asks the application. I considered keeping ALWAYS_DENIE as a deprecated alias that points to ALWAYS_DENY, so outside callers would not break. Since this is a `public static final int`, callers compile against the name, so removing it is a source-incompatible change. I still need to check whether anything outside this file refers to ALWAYS_DENIE. If nothing in the project does, a clean rename is simpler and avoids carrying the typo forward. Code compiled earlier has the value 4 inlined and keeps working.

Every reference has to change together: the declaration, the bound in setPolicy, and the comparison in the request handler. Otherwise the class will not compile. I am also fixing the two "denie" spellings in the Javadoc so the documentation matches. The other spelling slips in these Javadoc comments ("excercises", "somehing", "ther") are outside the scope of this rename, and I am leaving them alone.

A test should check three things. setPolicy(ALWAYS_DENY) succeeds. setPolicy(ALWAYS_DENY + 1) and setPolicy(0) both throw UnsupportedChoiceException. With the policy set to ALWAYS_DENY, a request from an untrusted beneficiary goes to denyFloorRequest, while a trusted beneficiary is still accepted, because the trust check comes first.